The collections view model builds its cached-or-network collection pipeline and its lazy catalog lookup on in-house helper types. These include the operators package wrappers (UploadObservable, CachingObservable, MappingObservable) and stdlib's LazyFactory/LazyValue, which duplicate what RxJava's Single operators and Kotlin's lazy delegate already provide. Other screens are moving off these wrappers. This view model should move too, so the codebase stops depending on the duplicate helpers. The one-hour cache reuse, the cache write-back and the mapping of results must behave exactly as today.

Today the collection fetch picks one of two sources. If CollectionCache.isCacheValid(cacheKey, 3600000L) holds, it wraps a j_2 callable in UploadObservable. Otherwise it wraps CollectionApi.fetchUserCollections in CachingObservable, with a ConsumerTask that hands the fresh result to the cache under the same key. The chosen source then passes through two nested MappingObservable layers: first a TaskCallback, then JsonMapper.followListMapper. The catalogService field is a LazyValue built by LazyFactory.create(ManagerProvider.instance) and cast to LazyValue. The helpers appear to be a callable-backed Single, a do-on-success side effect and a map. Those match RxJava's SingleFromCallable, SingleDoOnSuccess and SingleMap one to one, and LazyFactory matches LazyKt.lazy returning kotlin.Lazy.

I swap each wrapper for its library operator with the same constructor arguments, so the pipeline shape and ordering stay the same. I use the internal operator classes directly rather than Single.fromCallable(...).doOnSuccess(...).map(...). That keeps the code next to the other places I'm converting, which already construct SingleFromCallable and SingleMap directly. It also avoids adding RxJavaPlugins assembly hooks that the old wrappers probably didn't apply. LazyKt.lazy already returns Lazy, so the cast goes away. I still need to check that ManagerProvider.instance implements kotlin's Function0. I also need to check that every caller reading catalogService switches from the LazyValue accessor to getValue(). ReadingTracker gets the same treatment for sessionTimeout.

The edge cases are the one-hour boundary and side-effect timing. The cache write must run only on success, before the mapping, and with the same key the cached path reads back. An error from the network must not write anything. A test should check four things. A valid cache hit never calls the API. A miss calls it once and stores the result under cacheKey. A second call inside the hour is served from the cache. Both paths emit the same mapped follow list.